The data-binding classes' inflate methods each ask the shared inflate helper for a generic base binding and then cast the result down, and they do it in two different styles. The wanted outcome is simpler, uniform inflate code across all these bindings, with runtime behaviour unchanged.

Today both inflate overloads in SettingDataBinding call ViewDataBinding.inflateInternal with an explicit ViewDataBinding type argument and then cast the result to SettingDataBinding. Several sibling bindings (Upgrade, TemplateClassify, TemplateCollect) use the same pattern. Others (Login, HomeActivity, History) cast the result of an un-parameterised call. The explicit argument suggests inflateInternal is a generic method whose return type is its type parameter, but I still need to confirm its signature. If it is generic, I can pass SettingDataBinding as the type argument and drop the cast. Simply removing the cast and letting the compiler infer the type from the return statement would also work. I prefer the explicit witness because it states the target type and reads the same in every binding.

Behaviour stays the same because of erasure. The compiler still inserts a check to SettingDataBinding at the call site. A layout that generates a different binding class still fails with a ClassCastException, so the comments about when the cast holds remain accurate. The same edit is needed in every sibling binding class so they stay uniform. A test should confirm that inflate with mudule_setting_activity, through both the root/attach overload and the deprecated component-only overload, still returns a SettingDataBinding.